The signed-in user's profile object is typed as `ConnectionStatus`. That name says it holds tunnel connection state, but it really holds account data: the user's profile, with fields like access end time. The misleading name runs through the UI state, the profile-saving task and the screen lambdas, which makes the code hard to follow. The type should carry a name that matches what it holds, and every place that uses it should match.

In this lambda, label 0 casts `third` to `ConnectionStatus`. It only checks that `third` is non-null, and that decides whether the toggle button is enabled. The class comment also describes `third` as a `ConnectionStatus`. The value is the profile that `SaveProfileTask` persists and that `MainUiState.status` carries. So the wrong idea is the type name itself, not this one use of it. I am renaming the type to `UserProfile` everywhere rather than adding a wrapper or alias. An alias would keep the confusing name alive.

Here that means the import, the cast and the doc comment. Nothing changes in behaviour: the enable condition stays a plain null check. The same rename has to reach `MainUiState` and its Java-style copy helpers, `SaveProfileTask`, `VpnViewModel` and the wheel screens. Other files probably need a look too, since any leftover reference will fail to compile. Tests should pin down that the button is enabled exactly when a profile is present. They should also check that the saved profile still round-trips through preferences with the same keys.